The addRadioGroup method in PropertyDialogPanel is hard to follow because its local variables have cryptic names such as en1, s and g1, and g1 is easy to confuse with the parameter g. Clearer, descriptive names are wanted, with no change in behaviour.

Right now addRadioGroup walks the enumeration from g.getGroupNames(). For each name it creates a JRadioButton, stores it in m_radioButtons under that name, adds it to a local ButtonGroup, and adds it to the panel with m_radioConstraints. It then fetches the matching PropertyComponentGroup from g.getGroup and passes it to addControlGroup with true. The logic is fine, but en1, s and g1 say nothing about what they hold, and g1 sits next to g, which invites mistakes. I'm renaming them to groupNames, groupName and group, which match the domain terms the method already uses.

I'm keeping the raw Enumeration and the String cast. Making it generic would depend on what getGroupNames declares, which still needs a look, and that would go beyond a rename. Everything else stays as it is: the call order, the constraints object, the map keying described in the existing comment, and the true flag. A test, if one exists, should check that each group name produces one radio button, in order, with its control group added after it. Results should be the same before and after the rename.